The hidden title-tap gesture on the feed screen fires even when taps are spread out, because slow taps never reset the count. The feed screen also stays subscribed to playback events after it is torn down. Only a quick consecutive burst should count, and teardown should stop playback callbacks.

In `onTitleClick`, a tap within 200 ms of the previous one increments `clickCount`. A slower tap only updates `lastClickTime` and leaves `clickCount` alone, so quick pairs scattered over a long session keep adding up until the threshold triggers the hidden action. The fix is to zero `clickCount` in the slow branch, so only an unbroken quick burst counts. The first tap still only records the time, so six counted clicks still take seven taps. I also need to rewrite the comment, which currently calls the non-reset behaviour intended. A test should pin down that a quick burst reaches the action, while a burst broken by a pause over 200 ms starts counting again from zero.

Separately, the fragment's teardown releases the media player and unregisters the online-status callback but leaves the fragment in `PlaybackListenerRegistry`. That registry offers no way to remove a listener, so I will add `removeListener` there and call it next to `unRegisterOnlineStatusChange`. Otherwise the dead fragment probably keeps receiving dispatches and stays reachable. Because adding the same listener twice delivers every dispatch twice, I still need to check where the fragment registers itself. If it can register more than once, a single remove probably drops only one entry. A test should confirm that after teardown `dispatchPlayingChanged` no longer reaches the fragment.